Paintings hung on the east or west face of a block are drawn the wrong way round. They end up turned toward the wall, or shown on the wrong side of it, instead of facing out into the room. North and south faces look correct. The renderer tests did not catch this because they copied the renderer's own angle table.

Every painting should face straight out of the wall it hangs on, on all four sides. Its quad normals should point the same way so lighting is correct. The tests should catch any regression.

In rendererDrawsOneQuadTurnedOutOfTheWallAndSizedToTheImage, the expected pose comes from a map of direction to yaw: NORTH 180, SOUTH 0, EAST -90, WEST 90. That is the same table as the switch in CustomPaintingBlockEntityRenderer, so the test only checks that the renderer agrees with itself. Under rotateY, an angle of θ turns local +Z into (sin θ, 0, cos θ). So -90 sends the painting's outward axis toward -X on an east face, and +90 sends it toward +X on a west face. That is backwards. The local offset of -0.495 along Z is meant to place the quad against the wall with its front pointing out. With the sign flipped on the x axis, east and west paintings face the wrong way.

I'll swap the EAST and WEST angles in both renderer classes. I won't fix the test by flipping two numbers in its map, because that keeps the test as a second copy of the table. Instead I'll derive the expected orientation from the direction itself: rotate so that local +Z points along (dx, 0, dz), with +Y up. The direction is always horizontal, so this is never degenerate. It also matches the existing SOUTH and NORTH cases. Once the map is gone, the sides become a plain list used both for placing paintings and for working out which facing a quad belongs to. The tall one-pixel-wide painting still defaults to SOUTH.

Corner positions alone don't show which way the quad faces. A mirrored quad can sit close to the right place, and lighting depends on the normal. So each vertex's normal should also equal (dx, 0, dz) within the same 1e-5 tolerance. I still need to check that the renderer emits normals through the pose and not as a fixed value. The failure message will report the position and the actual vertex.

The Forge side has the same pattern in rendererDrawsOneQuadPerFacingSizedToTheImage and assertQuad. That test should take the Direction instead of degrees and make the same position and normal checks, so both loaders are covered the same way.